The job-entry helpers in SPUtil.PushPermission are awkward to use. Checking whether a listing is a mediation (partner) job means passing the entry into a utility call, when it should read as a question asked of the entry itself. The dp-to-pixel helper's name also differs from the plain name the rest of the code expects. I want every place that branches on mediation status or converts dp to pixels to use the reshaped helpers, with exactly the same behaviour. That covers tracking events, add and remove flows, comparators, detail routing and spacing.

Right now this fragment decides several times whether an entry is a mediation job by calling SPUtil.PushPermission.isMediation(entry). It does this when tracking the add and delete actions, when choosing between addMediationJob and addJobWithOptions, when choosing between removeMediationJob and removeJob, and when picking the "action_name" in onEntryClick. The same call appears across presenters, the comparator, list fragments and the welcome-category extensions. I'm reshaping isMediation into an extension on CommonNListJobEntry that lives inside the PushPermission object. Because it is a member extension, callers need the object in scope as a receiver.

I'll wrap each call as SPUtil.PushPermission.run { entry.isMediation() }. The alternative is to turn it into a top-level extension, but that would pull it out of PushPermission, and I want it to stay scoped there. With run, each call site stays a one-line expression and keeps the qualification visible. The FeatureIdSpecifiedResultListFragment case uses entry!! and moves inside the lambda, so it still throws on null exactly as before. The dp helper changes at the same time: dpToPxInt becomes dpToPx. Its callers assign the result straight into Int slots, such as Space heights and lp.width in the Java holder. So dpToPx has to return Int and stay callable from Java the way dpToPxInt was. I still need to check for any existing dpToPx overload it might clash with.

Nothing here should change behaviour. A test should pin down that isMediation gives the same answer as before for mediation and non-mediation entries. It should also check that PublishEndDateComparator still treats a pair as equal when either side is mediation, and that JobDetailSwitchPresenter still routes mediation entries to MediationJobDetailFragment. Finally, dpToPx(30) should give the same pixel value dpToPxInt(30) did.